App category colors do not follow the app's light/dark setting. When a category color is requested, the palette choice reads the theme's default shape value instead of the boolean theme flag. A shape is not a Boolean, so this lookup probably fails at runtime or at best never picks the intended palette. The file also does not line up with the Compose runtime types and the shared color helper the rest of the screens now use. Category chips and stats rows should show the light or dark palette that matches the current theme, with the same color values as today.

Today `AppCategoryColors` builds two maps in its static block, `lightCategoryColors` and `darkCategoryColors`. Each map takes fifteen category names, from HOME through OTHER, to a `BoxedColor` made by passing a packed ARGB long to `ComposeMetrics.color`. `categoryNames` is taken from the light map only. `getCategoryColor(category, packageName, composer)` reads a value from the composer, casts it to Boolean, and by the comment treats true as "use the light colors". A null category, or a name missing from the chosen map, falls through to a hash-based color.

The fault is in the value it consumes. It passes `AppTheme.defaultShape` to `composer.consume` and casts the result to `Boolean`. Going by the name, that local holds a shape, not a flag. So the cast probably throws the first time a category color is drawn, or the palette choice means nothing. The theme already exposes a boolean local for this choice, `AppTheme.darkThemeLocal`, and that is the one to consume. Before I switch, I want to check how that local's true and false map onto the comment's "true selects the light colors". The name points the other way, and I don't want to settle the branch by guessing. If the meaning is inverted, the branch or the comment has to match what the local really holds.

The other way the code suggests is to ask a system-level dark-mode query inside this function and skip the composition local. I'd rather not. The theme local is what the rest of the UI reads, so any in-app theme override or preview would be honoured here too. It also keeps the function a plain read from the composer it is already handed.

The color constructor moves from `ComposeMetrics.color` to `UiUtils.color` with the same long arguments, so every palette entry keeps its exact numeric value. I probably need to confirm that `UiUtils.color` gives the same packed color as the old helper for these inputs. If it doesn't, every chip shifts shade quietly. The `composer` parameter is typed `Composer`, and nearby files such as `CategoryStatsContent` and `StatsScreenContent` are moving to the real `androidx.compose.runtime.Composer` and its named calls. So this file needs that import as well. Callers that pass a composer into `getCategoryColor` probably need a look, to make sure they hand over the same runtime type.

The edge cases stay as they are. A null category and a category absent from the selected map still go to the hash-based color keyed on `packageName`. A name added only to the dark map still won't appear in `categoryNames`, as the existing comment warns. I'm not changing that here. The two maps have the same fifteen keys, so switching theme never moves a known category onto the hash path.

A test should supply each value of the theme local through a composition. For a known category such as GAMES, it should check that the result equals the entry in the map the comment names for that value, with the exact long from the static block. It should also check that a null category and an unknown name give the hash-based color whatever the theme. Last, it should check that reading the color no longer throws a cast failure, which is the visible symptom of consuming the shape local.